When a user first starts the app with old word lists in the legacy location, the lists get moved into the new storage, but their word counts end up wrong instead of matching what the user had. Moved lists should keep the counts they had, and should keep them on every later start as well.

At the moment migrateLegacyLists copies the legacy directory into the storage directory with FileUtils.copyDirectory when the legacy directory exists and the storage one does not. Then migrateConversion runs and merges each legacy fixed-list file into the current list through incrementWord. It is skipped only once didlateconversion is stored. Those copied lists already hold the legacy words, so the merge adds their counts a second time. A word saved with count 2 probably comes out as 4.

The fix is for a finished copy to store didlateconversion itself and save the settings, so migrateConversion is skipped afterwards. I set the flag only after copyDirectory returns. If the copy fails, the flag stays unset and the merge still runs. I also need to update the javadoc on both methods. The test grants the permission, writes a legacy Bookmarks.json with island at count 2 and deletes the storage directory. It checks that the count is 2 after the first getInstance, and still 2 after resetting the instance to simulate the next start.